The personal center screen and the mine tab store each user profile value in a session field whose name describes something else. The signature sits in the avatar URL field, the avatar URL sits in the real name field, and the phone number sits in the email field. What users see is correct today. The problem is that anyone reading or extending this code will get it wrong. I want the session fields and accessors to describe what they actually hold, and every place that reads or writes them to agree. Login, WeChat login, the edit screens and avatar upload should all behave exactly as they do now.

In PersonalCenterActivity the signature label is filled from getAvatarUrl, the phone label from getEmail, and the avatar image is loaded through ImageLoader from getRealName. Editing the signature (keyType 1) writes the new text back with setAvatarUrl. The avatar upload callback stores photoResponse.getPhoto() with setRealName. The login paths in LoginActivity, WeChatHelper and MainActivity write to the session the same way: phone goes into email, photo into realName, signature into avatarUrl. Because every reader and writer uses the same wrong names, the app works. The names lie, though, and one wrong edit would show a URL as a signature.

My fix is to make the names match the contents. In UserSession I drop realName and email. avatarUrl now holds the photo URL. I add signature and phoneNumber with getters and setters, and clear() resets all of them. I considered simply swapping which existing field each caller uses, but there is no field that fits a signature. Keeping email for a phone number would also keep half the confusion. So I add new fields.

Every call site has to move in the same change, or values end up in one field and get read from another. In this activity that covers the initial fill of the signature, phone and avatar, the signature intent extra passed to PersonalInfoEditActivity, the keyType 1 result handler, and the upload callback. The avatar is both set and then read back through getAvatarUrl. MineFragment needs the same change for the signature and portrait. The three login paths need their setters changed. MainActivity also calls setPhone with the same value, and that stays as it is. I still need to check whether anything else in the project calls getRealName or getEmail. Those would stop compiling, which at least makes them easy to find. Nothing persists these fields here, so no stored data needs migrating. The userName handling for keyType 0 is untouched.

A test should check a login round trip: after a login response is stored, getSignature returns the response's signature, getAvatarUrl returns its photo, and getPhoneNumber returns its phone. It should also check that editing the signature updates getSignature and leaves getAvatarUrl alone, that an avatar upload updates getAvatarUrl only, and that clear() nulls all three new fields.